Three problems in the playlist manager. When loading a playlist fails, the status is never set to an error. A cancellation already reported earlier in the expand flow gets reported a second time. After a successful expansion, the audio service gets the original playlist rather than the expanded one. Status and notifications should reflect what actually happened.

In the load path, the code marks the playlist STALE when its inner check fails, and sets NOT_FOUND on a FileNotFoundException. If the loader itself reports a failure through hasFailed(), nothing sets a status, so observers keep the previous state. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. It belongs as an else to the existing success check, so a successful load is unaffected.

In the expansion result handling, the cancel check looks only at expander.isCancelled(). If an earlier step already set CANCELLED_EXPANDING, this path sets it again and calls broadcastError a second time. I'll test whether the status is already CANCELLED_EXPANDING first and do nothing in that case. Doing nothing is right here because the cancel was already reported.

Separately, the success branch passes originalPlaylist to AudioService.onPlaylistExpanded, which is probably a bug because the expanded result is in playlist. I'll pass playlist instead.

Tests should cover three things:
- a failed load yields ERROR_LOADING;
- a pre-cancelled expand broadcasts exactly one error;
- onPlaylistExpanded receives the expanded playlist.